CompositeResultList misbehaves in several edge cases. Calling size() before any table is joined throws instead of returning zero. Removing a row can leave stale cached rows visible. Joining past a parent with no dependent rows can stall or misalign. A new key put on a row can be assigned to a table that isn't on that row's join chain. Each case should behave consistently.

I see four separate defects. In the join loop, when depIdx.isEmpty() the code does a plain continue without advancing parentIdx, so the same parent row is looked at again. That probably loops forever, or at least pairs the wrong rows, so I increment parentIdx before continuing. In remove, only the last index drops its entry and cachedRows is left as it was, so get() can still return the removed row. Setting cachedRows to null makes it rebuild. size() reads indices.get(indices.size()-1), and its own comment admits this throws when nothing is joined. An early return of 0 matches the empty list. In put, the fallback picks the first table whose columns contain the key, even if that table has no entry for this row. I also require indexMap.containsKey(table name). The alternative of throwing would break puts that are legitimate.

Tests should cover: size() on a fresh list is 0; get after remove no longer returns the removed row; a join with parents lacking dependents keeps later rows aligned; and a put with a column name shared by two tables writes to the one on the row's chain. If no table matches, table probably stays as before, and that path still needs a look.